The coupon list adapter works out each coupon's end-time text and uses that text to choose between the "last days" style, the "hours left" style and the default style. In all three row layouts, the big single coupon, the two-coupon row and the multi-coupon row, that text is held in a variable called just `str`, which hides how much the styling depends on it. Please give that variable a name that says what it holds, so the styling branches read clearly. Nothing on screen should change.

In each of the three bind paths of `ChannelCouponAdapter`, the code calls `DateUtil.formatEndTime(coupon.getEndTime())` and keeps the result in a local `String str`. The `if`/`else if` chain then checks it for substrings. "最后" together with "天" selects the last-days backgrounds and colors, and "仅剩" together with "小时" selects the hours-left ones. Whatever the following branches do for other text, this string decides the whole visual state of the row: backgrounds, text colors, and whether `vImageTime` is visible.

The comments above the first block already say that the style depends on the exact wording that `DateUtil.formatEndTime` produces, and that this runs even when the end time is 0. Set against that warning, a variable named `str` works against the reader. Anyone scanning the long branches sees `str.contains(...)` and has to scroll back to find out what `str` is. A name like `endTimeText` says at the point of use that these checks are matching the formatted end-time text, which is the coupling the comment warns about.

I keep the change to a rename. I could pull the classification into a shared helper that returns a style kind, because the same two conditions appear three times. That would be a larger, behavioral-looking refactor touching all three holders, and it is not what is being asked. I also keep the separate `formatEndTime` call in each holder, since hoisting it would change where and how often it runs. The rename keeps every condition, call and resource reference exactly as it is.

For correctness, I need every use in each scope to move together. Each holder declares its own local, so I rename the declaration and the two `contains` pairs in the `if` and the `else if` of all three blocks. Any later reference inside those methods, for example a line that sets the time text from the same string, needs the same treatment, or the code will not compile. I have to check each method through to its end for leftover `str` references before I finish. The compiler will catch a missed one, because `str` will no longer be declared in that scope. I also check that `endTimeText` does not clash with an existing field or local in those holders. If it did, the new local would shadow it or fail to compile.

Edge cases don't change. The end time of 0 still goes through `formatEndTime` and through the same checks. Recycled holders still get every color and background reset in every branch, as the comment notes, because none of the branch bodies change. The Chinese literals stay exactly the same, and matching still happens only on those substrings.

There is no behavior to test beyond what exists already. If I want a guard, a test would feed `DateUtil.formatEndTime` outputs for a few end times into each holder's bind: one text containing "最后" and "天", one containing "仅剩" and "小时", one containing neither, and an end time of 0. It would then assert which background resource and `vImageTime` visibility each row ends up with. That would pin down the wording-to-style mapping, which is the fragile part this rename makes more visible.